In the system test, the local holding the numerator fetched for "SystemTestSupplier" is called `supplier`. That name reads as if it held a supplier entity, not its numerator. It should carry a name that says what it holds, so the assertion on the formatted value is easy to follow. This matches the naming clean-up going on in the other cockpit tests.

The test asks `NUMERATOR_NumeratorService.returnNumerator(null, "Supplier", "SystemTestSupplier", null)` for a `CockpitNumerator`. It then asserts that `getLastAssignedValueFormatted()` equals the year followed by "-0000". The object is a numerator, but the variable is named `supplier`. Anyone reading the assertion could take it as a check on a supplier record. The neighbouring test classes are getting the same treatment: a variable that names the wrong or a vague concept, such as `metric`, `item`, `p` or `w`, is renamed after what it actually holds. So I'll call this one `supplierNumerator`. That keeps the "supplier" context and states the type, and it beats a bare `numerator`, which loses which numerator it is.

The variable is used only in the next line's assertion, so that is the only other place to update. Behaviour, the service call and the expected value all stay the same. No new test is needed; the existing test passing unchanged is enough to confirm the rename broke nothing.